When collectResults has to wait, for example on a held sessionLock, it resumes into the wrong routine. The caller then never gets its flush results and the sessions are not cleaned up. A suspended collectResults call should pick up where it stopped and finish normally.

CollectionContinuation is the resumption frame for a suspend function that iterates over a collection; the collection and iterator fields are what let it continue. Its invokeSuspend stores the result and sets the sign bit of state, which tells the owner to keep using this frame rather than allocate a new one. It then hands the frame to owner.restoreSessions. That is the wrong target: the frame belongs to collectResults, which maps every session through flush under sessionLock.withLock. Any suspension inside it, probably on lock contention, therefore lands in a different function with a frame that function does not expect. The state labels and the saved iterator are only meaningful to collectResults.

The fix is to point invokeSuspend, and the class and inline comments, at collectResults. Writing a new frame class would be wrong, because the owner already checks for this class and the sign bit to resume. A test should hold sessionLock from another coroutine, call collectResults, and release the lock. It should then check that the call returns one flush result per session, that only currentSession gets false, and that terminated sessions leave the list.